Our Robolectric UI tests press buttons, rows and dialog actions in a way that fires the click handler even when a real user could not press that view, for example when it is hidden or disabled. Such tests can pass while the screen is broken. Every test press should only succeed when the view is actually pressable.

Today every test drives the UI with View.performClick(). That call runs the attached OnClickListener without checking whether the view is shown, enabled or clickable. So a test that opens AvailabilityCreateActivity through llAdd, or presses ll_unavailable_to_work and btnSave, would still pass if those views were hidden or disabled. The same holds for rows, sheet entries and dialog buttons in the chat, badge, shift-detail, overtime and history tests. I want one shared extension in com.renrirel.knownuggets.service. It first checks that the view is really pressable, then clicks it. I could add assertions next to each performClick, but that repeats the same check at dozens of call sites and is easy to forget in the next test.

Some tests press the parent of a TextView, like editShift.parent or the parent of tvDelete. Those parents need to count as clickable themselves. Views inside a dialog's own window also need to pass a shown check, and I still need to look at how each screen is settled before the press. Every test file switches its calls and imports the helper. I want a test that pins down that the helper fails on a view that is gone or disabled, and still clicks one that is enabled and shown.